In the class live list item, when the live status is 3, the status badge is cleared with an empty text and a solid colour written as the bare number 0. That hides the intent: a reader has to know 0 means fully transparent. The code should state the transparent solid explicitly, with no change in how the badge looks.

In `ClassLiveBodItemViewBinderV523`, the branch for `getLiveStatus() == 3` sets `stv_status` text to "" and calls `setSolid(0)`. The comment above even has to explain that 0 is `Color.TRANSPARENT`, which shows the literal is unclear on its own. Status 1 (live, opaque blue) and status 2 (not started, translucent grey) stay as they are. I want the code itself to say "transparent" so the comment no longer has to translate a magic number.

Passing `Color.TRANSPARENT` directly is the simplest fix. Its value is 0, so the call to `setSolid` gets the same argument and the rendering does not change. I also trim the comment so it no longer explains the zero. I still need to check that `android.graphics.Color` is imported in this file; if not, I add the import. Since behaviour does not change, a test would only confirm that status 3 still gives an empty, transparent badge.